When someone toggles or sets flight on another player, the confirmation ("<name> is now flying" or "<name> is no longer flying") goes to the target, and the person who ran the command gets no feedback. The confirmation should reach the command sender so they can see the command worked on the player they chose.

The toggle method and setFlyState both update the target with setAllowFlight and then setFlying. They build the message with a reference comparison, target != sender, that switches to third-person wording when acting on someone else. But they call target.sendMessage. So the third-person text only shows up in the target's chat, which reads oddly, and the sender sees nothing. When a player targets themselves, sender and target are the same object. That case reads "You are …" and lands in the right place either way, which is probably why the bug went unnoticed.

The fix is to call sender.sendMessage in both places and keep the wording logic as it is. I am not adding a separate notice to the target; that would be new behaviour beyond the request. setFlyState still words its message from getAllowFlight read back after the change. A test should run the command against another player and check that the sender gets the "<name> is now flying" text and the target gets no message. A self-targeted run should still send "You are now flying". A console sender should also receive the message.